The script interpreter keeps the depth of its int and string operand stacks in two static fields whose names have nothing to do with that job. The int stack depth is `Buffer.counter`, and the string stack depth is `WavLoadThreadFactory.threadCount`, which reads like a thread pool size. Anyone working on widget, size or var opcodes has to already know this to follow the push/pop code, and it is easy to assume the string stack depth really counts threads. Both fields should have names that say they are the int and string stack sizes, with behaviour unchanged.

The opcode handlers here (1300–1354 for component options and frame data, and 1500–1505 for reading widget x, y, width, height, hidden and parentId) all move the script stacks the same way. They pop with `ScriptStack.intStack[(Buffer.counter -= 1342351555) * 673925099]` and push with `(Buffer.counter += 1342351555) * 673925099 - 1`. The string stack follows the same pattern using `WavLoadThreadFactory.threadCount` with the constants 1181831999 and -710402881. The arithmetic is correct. The trouble is that the field names hide what it does. `counter` on a buffer class suggests a byte position, and `threadCount` on a thread factory suggests a worker count, yet both are stack pointers shared across the interpreter.

I'm fixing this by renaming the fields themselves, to `Buffer.intStackSize` and `WavLoadThreadFactory.stringStackSize`, and leaving the code structure alone. Moving the fields into `ScriptStack` next to `intStack` and `stringStack` would be tidier. However, every access site also depends on which class owns the field, and this touches many files at once. A pure rename keeps the change mechanical and easy to review. Relocating the fields can come later. I'm also not folding the multiply/adjust idiom into helper methods. The encoded constants have to stay exactly as they are, and a rename that leaves every expression otherwise untouched is the easiest thing to check.

The cases that need care are the compound ones, where one adjustment covers several reads. Opcode 1301 and the single-pair path for frame data move the stack by -1610264186 and then read at index and index + 1. Opcode 1352 moves it by -267912631 and reads three consecutive entries. The block path moves it by 538613662 and loops over up to ten ints. Each of these reads the field again after the adjustment, so every one of those reads must be renamed too, not only the adjusting statement. Opcode 1353 pops twice inside one argument list, and its left-to-right evaluation order depends on both pops naming the same field. The discarding pops matter as well: the bare `-= 1342351555` in the 1309-style branch, and the string pop on an out-of-range slot in 1300. Missing one of them would leave a stale field, or fail to compile if the old field is removed.

Other files must change in step. These include the size-op handler in `ChatMessageBuffer.executeSizeOp` (2500–2505), the argument unpacking in `ResourceQueue`, `StackValueOp`'s pop-by-type helper, and the var/component opcodes in `VarStore` (1800, 1801 and the opBase push). Further files change as well. The declarations in `Buffer` and `WavLoadThreadFactory` need renaming, and I still need to search the project for any remaining `Buffer.counter` or `threadCount` references. Some code may use `counter` on a Buffer instance for a real buffer position, and I have to tell those apart from the static stack field and leave them alone.

Because the field declarations are renamed, the compiler catches any missed static reference. That makes the rename fairly low-risk, provided `threadCount` is not also accessed by reflection or serialized under that name anywhere. I think that's unlikely, but I'll check.

Tests should pin down that behaviour is identical. One case pushes values, runs opcode 1300 with an in-range and an out-of-range slot, and checks that both stack sizes drop by one each time. Another runs 1301, 1352 and 1353 and asserts the argument order and the final int stack size. A third runs 1500–1505 and 2500–2505 and checks that exactly one int is pushed, carrying the expected widget field. If the pre-rename suite already exercises these paths, running it unchanged is the main check.